The profile bookmarks pointer handler types its two scroll-state parameters with cryptic, unclear single-letter types instead of the real Compose lazy list and lazy grid state types. Callers and readers can't tell what to pass. It should take the proper Compose state types so it reads and type-checks clearly.

Right now ProfileBookMarksPointerHandler is a PointerInputEventHandler that holds a CoroutineScope plus two scroll states. Those states, issueLazyListState and lazyJournalList, are typed as H_2 and F_2, imported from the packages F and G. The names say nothing. Judging by the parameter names and the gestures the file imports (detectDragGestures, scrollBy), these are probably a LazyListState for the issues row and a LazyGridState for the journal grid. The shared scrollbar component is being moved to the same real Compose types: LazyListState, Dp, Color and Modifier. This handler should follow, so the call sites that pass both states to each component agree.

I'm changing only the two imports and the two constructor parameter types. The handler's gesture logic stays as it is. The call site that builds this handler still needs a look, to confirm it passes a real LazyListState and LazyGridState. A test should check that dragging scrolls the issue list and the journal grid exactly as before.